QuestScreen's fields have names that say nothing about what they hold. The screen state is f_mount_ind, the option cursor is f_pos_ind, the selected quest index is g_quest_ind, and the quest shown in the dialog is m_pos. Anyone reading the quest tests, or any other caller, has to go back to the field comments to work out what is being checked. The fields should be renamed to say what they hold. Every reader, including the quest tests that reach these fields directly or by reflection, should keep working and read clearly afterwards. Behaviour must not change.

The quest tests drive the quest log and the quest dialog with key presses and check QuestScreen's state at each step. They read the private screen state and the option cursor by reflection through Midlet.intField, passing the field names "f_mount_ind" and "f_pos_ind" as strings. They read the selected quest index g_quest_ind and the dialog quest m_pos directly. The field comments already say what each one is: the current screen state, the cursor of the option menus, the selected quest index, and the quest shown by the detail screen. Only the names are wrong.

I'm renaming the fields in QuestScreen to match those comments: screenState, optionCursor, questIndex, dialogQuest, and the others along with them. Every reference has to move in the same step. The direct references, in Game's list and option key handlers, its talk code that sets the dialog quest, and LoadCallback.acceptQuest, will fail to compile if I miss one, so those are caught. The reflective reads are the risk. A stale string in Midlet.intField still compiles and only fails when the test runs, with a missing-field lookup or a wrong value. So in this test class I have to change the two string literals along with the direct uses of g_quest_ind and m_pos. WorldPeopleTest reads the screen state by the same string and reads m_pos, so it needs the same edits.

I could have added getters and stopped using reflection, but that widens the rename into an API change and makes screen state and the cursor visible outside QuestScreen. Keeping them private and read by reflection keeps the change purely a rename. The cost is that the literals must stay in step with the fields by hand.

The checked values stay exactly as they are. The log is state 0, the option menu is state 1, the dialog screen is 25, the offered quest's id is 3, and the statuses are 2 for under way and 1 for done or to accept. The reward assertion still adds valueA from the dialog quest to the money held before. The loops that press DOWN until the selected quest has the wanted id, or until the cursor reaches the wanted row, only change which name they read. I also want to search for any other string use of the old names, since no compiler will flag them.

No new test is needed. Once the renamed fields are in place, the existing quest and world-people tests passing is the check I want. In particular, the reflective reads have to succeed, which proves the strings match the new field names.